Many view bindings across the app reference view ids as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Every `@BindView`/`@OnClick` annotation and the ViewBinding helpers should reference ids through `R.id` so the bindings line up with the layouts.

In this conference-call profile view, the fields `mRecyclerView`, `mConferenceTitle` and `mCallDurationTextView` are bound through `@BindView(R.ViewIds.…)`. The same pattern shows up in the single-call profile view, the call fragments, the view holders, the splash and support activities, and the generated `_ViewBinding` classes. Android puts view ids in the `R.id` class, and `ViewIds` is an unclear name. I take `R.id` as the reference these bindings should use, so I am moving every use over to it rather than introducing or keeping a `ViewIds` alias.

The binding classes call `findRequiredViewAsType` for each field. A wrong id, or a view of a different type at that id, fails at bind time. So the id names themselves must stay the same: `profile_view_in_conference_recyclerview`, `conference_title` and `call_duration`. Only the class qualifier changes. The annotations and the `_ViewBinding` lookups have to agree, so I am updating both together. A project-wide search should confirm that no `R.ViewIds` reference remains. A test should inflate this view and the others and check that the binding finds every required field without throwing.